In the cafe pass screen's binding class, the local click-listener variables in the binding routine have clipped names that differ only in how much of "Activity" they keep. None of them says whether it holds the purchase, map or back handler. Reading which view gets which handler, or checking that both purchase views share one handler, means tracing each assignment back by hand. The locals should be named after the activity handler they carry, in line with the other activity binding classes, and the screen's click behaviour must not change at all.

In `executeBindings`, three locals are declared as null: `androidViewViewOnClickListenerActiv`, `androidViewViewOnClickListenerActivity` and `androidViewViewOnClickListenerAc`. When the dirty flags hit `0x3L` and `activity` is non-null, each one gets a lazily created `OnClickListenerImpl`, `OnClickListenerImpl1` or `OnClickListenerImpl2`, with `setValue(activity)` called on it. Those hold the purchase, map and back handlers. A second block guarded by the same flags then hands them to `floatingActionButton`, `mboundView1`, `purchageButtonLayout` and `purchageTitleButton`. The names map onto the handlers arbitrarily. The longest one is the map handler and the shortest is the back handler. So a line such as `mboundView1.setOnClickListener(androidViewViewOnClickListenerAc)` tells a reader nothing, and a wrong wiring would look just like a right one.

The fix is a rename only. I'll name each local after the activity method it reads, plus the listener type: `activityOnPurchaseClickListenerAndroidViewViewOnClickListener`, `activityOnMapClickListenerAndroidViewViewOnClickListener` and `activityOnBackClickListenerAndroidViewViewOnClickListener`. These match the "read activity::onXClickListener" comments above each assignment. Then each `setOnClickListener` call says in plain words which handler a view gets. The map handler goes to the floating action button, the back handler to `mboundView1`, and the purchase handler to both purchase views.

I could reuse the short field names (`purchaseClickListener`, `mapClickListener`, `backClickListener`) for the locals. That would shadow the fields inside the same expressions that read and lazily assign them, which is confusing at best. Numbered names such as `androidViewViewOnClickListener1` still hide which handler is which. The long form is verbose, but it can't be confused with the fields and it says exactly what the value is. It also matches the `mActivityOn...AndroidViewViewOnClickListener` field naming that some of the other binding classes use.

Behaviour has to stay exactly the same, so I'm keeping the structure as it is. All three locals still start as null and are only assigned inside the `activity != null` check. The second `0x3L` block still runs when the activity is null, so clearing the activity still sets null listeners and detaches every handler. The purchase local must still be passed to both `purchageButtonLayout` and `purchageTitleButton`. I also need to keep each local's type (`OnClickListenerImpl`, `Impl1`, `Impl2`) tied to the right field and handler. Swapping two names during the rename would leave code that compiles but wires the wrong views. The existing comments about null clearing and the shared purchase handler stay as they are.

The other activity binding classes should get the same treatment so the convention is the same everywhere. That means contact, profile edit, map and probably more. Their locals have the same clipped or numbered names. Each needs the same care, because the clipped suffixes map to different handlers from one class to the next. In the contact class, for example, the longest name is the back handler and the shortest is the send handler. I'll go through each class on its own rather than copying a mapping across.

A test should pin down the wiring rather than the names. Once an activity is bound and bindings have run, a click on the floating action button should reach the map handler and a click on `mboundView1` the back handler. A click on either purchase view should reach the purchase handler. Setting the activity to null and rebinding should leave all four views without a click listener. If that test passes both before and after the rename, it shows the change is purely cosmetic.